The switching provider still refers to the old `FrozenList` type and to `ClockFaceSets.DEFAULT`, and both have since moved or been renamed elsewhere in the project. It should compile against the current `ImmutableList` type and the current `ClockFaceStyles` default clock faces while providing the same values.

In `SwitchingProvider2`, the options branch declares its empty list with the type `FrozenList` and assigns `EmptyFrozenList.INSTANCE` to it. Case 10 takes its `ClockFaceSet` from `ClockFaceSets.DEFAULT`, and `clockFaceSet.getClass()` serves as a guard so that a null constant throws rather than being returned. Related files have been reshaped: the list supertype is now `ImmutableList`, and the default faces are reached through `ClockFaceStyles.defaultFaces`. I make the smallest edits that track those moves. The declared type of `emptyList` changes, but the instance stays `EmptyFrozenList.INSTANCE`. The clock face source changes, and the null guard stays where it is.

I still need to confirm that `EmptyFrozenList` actually implements `ImmutableList`. I also need to check that the `ProvidedOptions` constructor accepts `ImmutableList` and not the old type. If `defaultFaces` is lazily initialized or a field, the `getClass()` guard still covers the null case. A test should check that case 10 returns a non-null default `ClockFaceSet` and that the options case still yields an empty list.